The test helper that logs in and hands back the main screen returns as soon as that screen starts. It does not wait for the screen to receive its class list. Tests built on it then act on a screen whose data may still be loading, so they can pass or fail depending on timing. The helper should return only once the main screen has its class list.

Right now loggedIn types the credentials, waits until the login activity has a next started activity, and returns StandIn.next(login, MainActivity.class). The class list arrives later, reported over the greenrobot EventBus as an EventBus_Event with what 43. Anything a caller does right after the helper returns can race that arrival. Waiting on a view state would tie the helper to layout details. Waiting on the event itself is more direct. So I register a small subscriber, ClassList, before starting login and use StandIn.until to poll for it. The event can fire while MainActivity is still starting up, and registering this early means it can't be missed. The subscriber's flag is volatile because delivery may happen on another thread. It uses |= so that later events with other codes don't clear it. Once the flag is set I unregister, so the subscriber doesn't leak into the next test.

Other tests that depend on loaded lists probably need the same kind of care. In the in/out-school test, Robolectric's spinner reports a selection at setSelection, which probably makes a second load race the load-more. That test sets robolectric.useRealSpinnerSelection. As a check here, every existing caller of loggedIn should now see a populated class list on the first assertion.